Test fixtures for building note rows and writing a sample JPEG currently live inside the widget test class. Other tests, such as the provider stream and backup/restore tests, reach into that class to use them, and the list test keeps its own private screen helpers. These shared starting notes, files and user gestures should live in one common place. Then tests stop depending on each other and new screen tests can reuse them.

WidgetTest defines the static helpers note, which fills ContentValues with title, content, modified and fold_id, and adds tag_id only when it is non-null. It also defines writeJpeg, which fills a 200 by 120 bitmap with one colour and compresses it as a JPEG at quality 90. ProviderStreamTest and BackupRestoreTest call these as WidgetTest.note and WidgetTest.writeJpeg. That ties unrelated tests to the widget test class. NoteListJobsTest has its own settle and its own private texts and clickRow. I'm moving all of these into one final utility class of user actions and starting data, with public static methods. I'm not putting them in a base class, because these tests already differ in setup and a class of helpers imports cleanly.

In WidgetTest I'll delete both methods and statically import note and writeJpeg, so insertNote keeps calling note unchanged. The Bitmap, FileOutputStream and IOException imports are no longer needed there and go. File stays because the test still uses it. The other tests switch to the new class name. In the list test, clickRow will take an AbsListView rather than a ListView so grid-style lists work too. The behaviour must stay exactly the same: tag_id is still left out when null, and the same JPEG is written. No new tests are needed. The existing widget, stream and backup tests passing unchanged is the check.